The list adapters that share the common layout-adapter base no longer line up with it. The base class's binding hook and its text helper have been consolidated into single names. The table-selection adapter for staff still overrides the old binding method name and calls a numbered text-setter variant. As a result it no longer compiles against the base class. Bring this adapter in line so that staff table cells bind correctly again under the unified API. The cells are the associated/available label, table id and seat count.

Today StaffTableAdapter overrides bindView from BaseLayoutAdapter. It uses holder.setText2 for the table id, the seat count and the status label. The label text differs by branch: "已关联桌号" when getIsAssociated() is 1, and "可选桌号" in the other branch. The base adapter is being unified around bindHolder, and the sibling adapters are all moving to it. That includes the coupon, food type, goods norms and comment adapters, and CommentAdapter moves off convert. Those siblings already call plain holder.setText. So the old override either fails to compile because of @Override, or silently never runs. Either way the table cells would stay blank.

The fix is a rename of the override to bindHolder with the same (holder, item, position) signature. Every setText2 call becomes setText. I keep the seat count's item.getSitNumber() + "" concatenation so the argument stays a String. I keep the table id argument, item.getTableId(), exactly as it is now. Its type should still be checked against what setText accepts, since I am only assuming the two setters take the same arguments. Background and icon resources stay untouched, and so does the rl_checked visibility logic. I could instead keep setText2 as a forwarding alias in the holder, but that would leave two names for one operation, which this cleanup aims to remove. A quick check or test should confirm a few things. An associated item shows the "已关联" label with bg_connect_table_dft_shape. An available item shows "可选桌号" with the unconnect background. Table id and seat number render for both.